When the RabbitMQ connection fails, the client waits a while and then tries to reconnect. It keeps doing this even after the user logs out or the app asks for the connection to be shut down, so a reconnect can happen once messaging should have stopped. A failed attempt also leaves its partial connection in place. Separately, an error thrown while handling a login/logout event or a close request goes to RxJava's default error handling and can crash the app. Reconnection should stop once the connection is deliberately closed, a failed attempt should be cleaned up before retrying, and these errors should be logged, not fatal.

Right now, `subscribe()` catches any exception from connecting and binding. It sleeps for 120 seconds and then calls `subscribe()` again with no condition. Nothing tracks whether the user logged out or `closeConnect()` ran in the meantime, so the retry loop reopens a connection nobody wants. The failed attempt's connection and channel are also left alone before the next try. I'll add a volatile `closed` flag. It is set to true in `closeConnect()` and on the logout branch of `setConnect`, and reset to false in `connect()` and on the login branch. The retry calls `subscribe()` only if the flag is still false after the sleep. It has to be volatile because the flag is written from the Rx io threads and from the caller of `closeConnect()`, while the sleeping worker thread reads it. I'll put the flag check after the sleep, not before it, because the logout can arrive during the wait. Before sleeping I'll call `close()` inside its own try that swallows errors, since the connection may be half-open or null at that point.

Both RxBus subscriptions now have only an onNext consumer. If `setConnect` or `close(s)` throws, for example an IOException, RxJava routes it to the global error handler, which can crash the app. Passing `Throwable::printStackTrace` as onError avoids that. A test should check that a failure followed by `closeConnect()` during the wait produces no new `subscribe()` call. It should also check that a failure with the flag still false does retry.